Pronunciation feedback is wrong in two ways. A single recognised word clears every matching slot in the reference sentence, so a repeated word counts as said even when it was spoken once. The red highlighting can land inside a longer word, such as "he" in "the", instead of on the word the learner missed. Also, a player that errors or is stopped and reset keeps its stored playback state. Feedback should match what was actually said, and a reset player should leave no stale entry behind.

In the matching loop, each recognised single_word is compared against every ref_single_word. On each match it removes one occurrence from not_recog_words, and the loop keeps going. So a reference with "the" twice loses both entries to one spoken "the". Stopping the inner loop after the first match makes one token clear exactly one reference occurrence, and duplicates in the reference still need duplicates in speech. The highlighter then finds each missed word with words_tmp.indexOf(word + " "). That has no left boundary, so it can match the tail of a longer word. I'll search (" " + words_tmp) for " " + word + " " instead. The index returned is that of the leading space in the padded string, and that equals the word's start in words_tmp, so start and end still line up with temp. Finding only the first occurrence, and missing a final word with no trailing space, are separate problems I'm not fixing here.

On the player side, the error listener and the stop path both call reset() but leave the player's entry in mediaPlayValue, which is probably a map keyed by player. I'll remove that entry right after each reset(). Tests should check that a reference word appearing twice stays unrecognised once if it is spoken once, that "he" is highlighted as its own word and not inside "the", and that the entry is gone after an error or a stop.